In the baby and registration edit screens, bitmaps are stored in single-use local variables before being copied into showBitmap. This makes the code noisier than it needs to be. Assign the results straight to showBitmap without changing what any screen does.

Right now BabyEditActivity keeps the icon from GetImageUtil.getImage in a local named bit, and the parcelable "data" extra in a local named photo. Each is then copied into showBitmap and never touched again. RegistForthActivity follows the same pattern with bit. These temporaries do no checking, no conversion and no logging, so they only add lines and names for a reader to track. I plan to assign showBitmap directly in each spot. The calls stay the same, and so do the order, the filename assignment and the null check on extras. The implicit cast from getParcelable's generic return to Bitmap still resolves through the field's type, the same way it did through the local's.

Behaviour should be identical. showBitmap still receives the preloaded icon in the edit case and the returned thumbnail for every request code when extras is non-null. If getImage or getParcelable returns null, showBitmap still ends up null, as before. Other activities may use the same pattern and probably deserve a look too. No new test is needed beyond the existing checks that saving without a new photo resends the old image and that a crop result replaces showBitmap.